The three mergeIntoCommaSeparatedString overloads in Utils (int[], long[] and Integer[]) each repeat the same hand-written StringBuilder join loop. This duplication makes the string helpers harder to read and maintain, and a fix made in one copy can easily be missed in the others. The joining should exist in one place. Callers must see exactly the same results: null input gives an empty string, and a separator goes between elements only, never leading or trailing.

Today each overload builds a StringBuilder. If the array is not null, it loops over the elements and appends sep before every element except the first. A null array falls through to an empty string, and a null element in the Integer[] case is appended as "null" by StringBuilder. I want a single private helper, merge(Stream<?>, char), that maps each element with String::valueOf and collects with Collectors.joining(String.valueOf(sep)). The int[] and long[] overloads become Arrays.stream(values).boxed(), and the Integer[] overload passes Arrays.stream(values) directly. Boxing into a generic Stream<?> lets all three share one path rather than needing three primitive-specific joins. I could have collapsed everything into one generic method over Object, but primitive arrays can't be passed as Object[], so the public signatures stay as they are. That also keeps callers untouched.

The edge cases need checking. The null check has to stay outside the helper, so each overload keeps values == null ? "" : …. An empty array gives "" from joining. String.valueOf(Object) turns a null Integer into "null", which matches the old behaviour. The imports Arrays, Collectors and Stream are needed. Tests should pin down null versus empty arrays, single-element arrays (no separator), several elements with a non-comma separator, negative and large long values, and an Integer[] that contains a null.